When a document finishes downloading in the document library preview screen, the entry written to download history can be missing or stale. If success arrives without any prior progress event, nothing valid is recorded. The history entry should always reflect the completed download that was just reported, so users can find and reopen finished files.

Right now onSuccess ignores its SQLDownLoadInfo argument and passes the taskInfo field to DataKeeper.getTaskInfo().insertAllHistroy. That field is only assigned in onProgress, which builds a fresh TaskInfo on each event. The existing comments say so themselves: if success comes with no progress event before it, taskInfo is still null. Even when progress did fire, the recorded sizes are whatever the last progress event carried, not the final record.

I'll have onSuccess build its own TaskInfo from the info it receives. It copies download size, file size, url, file name, file path and task ID. onProgress stays as it is, apart from its comment, which has to drop the remark about onSuccess depending on it. I'm keeping the assignment to the taskInfo field rather than using a local, because other code in the activity probably reads that field, for example the open button. That still needs a check.

A test should pin down that a success event with no preceding progress inserts a non-null history entry. It should also check that the entry's sizes and path match the success argument, not an earlier progress event.